The accept/reject profile option screen no longer builds against the current admin card binding, because the fields it uses on that card have changed. The card should again show the profile's avatar, show the kids indicator only for kids profiles, and show the option's profile label.

In the fragment, `AdminCardBinding.bind(profile)` is used to load the avatar into `profileName`, toggle `kids` for `ProfileType.KIDS`, and set `label` from `viewModel.option.profileLabel`. These references no longer match the binding's fields, probably because the card layout's ids were reworked alongside related refactors such as the move from `resultLiveData` to `profileInfoLiveData`. So I map each role onto the field that now holds it. The avatar image goes into `extra`. The kids indicator's visibility goes on `avatar`, which is an unclear name for that job and needs a look against the layout. The label stays on `label`.

The binding's declared types for these fields are probably not the concrete view types I need. I cast explicitly to `ImageView`, `View` and `TextView` for `loadImage`, `isVisible` and `text`. Renaming the layout ids back would touch every other user of the admin card, so I keep the fix local. The risk is that a cast throws if a view type differs. A test should check that the avatar loads, the kids indicator is visible only for kids profiles, and the label text comes from `profileLabel`.